Two tests in the union test class, anEmptyRatioIsNotSent and aCancelledRatioIsNotShownOnReopen, each begin with the same eight-line setup. It starts the fake servers, makes the union-info endpoint report a price ratio of 15, launches the main activity, accepts the consent prompt, signs in, and opens the spread page. The copies can drift apart, and the fact that both tests depend on the loaded ratio being 15 is easy to miss. I want this setup stated once, with a name that says what state the page is left in, and with no change to what either test checks.

Right now each of the two ratio tests repeats the same steps. It calls AppRun.servers(), registers a fixed answer for "SysBase/User/GetApiUnionInfo" with SumPv 128 and InvalidPriceComparison 15, builds MainActivity and settles, clicks "同意", calls AppRun.signIn(), builds SpreadActivity and settles again. After that the two tests take different paths. One taps "价格设置" and inspects the screens. The other taps the same item and types 35 into the top edit text. The duplicated prefix is pure setup, and both tests depend on the loaded ratio being 15.

I'll move the prefix into a private static helper that returns the settled SpreadActivity. I'll name it for the state it produces, openWithRatio15, and give it a short doc comment saying it signs in and opens the union page with a loaded ratio of 15. That keeps the magic number visible where it matters. A JUnit @Before method also looks possible, but it would run for every test in the class. Some of the other tests in this class probably need different answers or a different starting point, so a shared setup method would either force them into the same state or stop them from registering their own answers first. A helper that each test calls only where it wants this state avoids that. I'm leaving the ratio hard-coded rather than making it a parameter, because both callers want 15 and a parameter would be speculative.

The helper must declare throws Exception, since the steps it wraps presumably throw checked exceptions and both callers already declare them. The order of the steps has to stay exactly the same: the answer is registered before any activity is built, and both settle calls stay in place. The assertions don't change, so the two tests should keep passing as before. That is the check that the refactor kept their behaviour.